On the home screen, when the app-open ad fails to show, the app still treats an ad as being on screen, and the failed ad object stays around. Later app-open ads can then be blocked or retried with a dead ad. A failed show should leave the app ready to load and show a fresh ad.

Right now, in ActivityHomeMain's onAdFailedToShowFullScreenContent callback, MyApplication.isShowingAd is set to true even though nothing is being displayed. MyApplication.appOpenAd is also left pointing at the ad that just failed. Whatever checks isShowingAd probably thinks an ad is still up and skips later shows. The fix on failure is to set isShowingAd to false and null out appOpenAd. The callback already goes on, when getShowAppOpen and getIsAdEnable are both 1, to create an OpenAppAds instance, so a new load can follow from a clean state.

There is also an ordering problem in the show path. isShowingAd is only set after show(this) is called. If the SDK fires a callback synchronously, including this failure callback, it can reset the flag and then have it overwritten right after. Setting isShowingAd to true before calling show keeps the failure reset from being clobbered.

Other places that use isShowingAd or appOpenAd probably deserve a look for the same pattern. A test should make the show fail and check that the flag ends up false, the ad is null, and a reload is started when both settings are 1.